The dynamic-effect logic in the message detail screen picks the first message through `w_2.I`, a helper whose purpose is hard to read. The same helper class shows up elsewhere too. I want plain standard-library calls instead, so the code is readable and the dependency on that helper goes away. Behaviour should stay the same.

In `DynamicEffectShadow`, the observer on `messageListLive` gets `allMessageList` and passes it to `w_2.I`. If that returns null, the observer returns; otherwise it checks `mDynamicEffect` on the result. The name doesn't say what `w_2.I` does. From how it is used, it probably returns the first element or null, so `firstOrNull()` is the matching standard call. I will check the helper's body to confirm it isn't last-element or single-element semantics before I switch. Once that call is replaced, the `n10.w_2` import has no other use in this file and can go.

Other files use the same helper in different ways. The conversation dispatcher and `UiKitRecyclerViewPage` need their `w_2` calls replaced with `filterNotNull`/`toList` at the same time. Edge cases: an empty list must still return early rather than throw, and the element type's nullability should stay as it is. A test should check that an empty list does nothing and that a list whose first message has a dynamic effect still triggers it.